The company image list adapter opens a new input stream every time it decodes a bitmap from a local file, and never closes it. Scrolling through many images therefore leaks file handles, which can eventually exhaust descriptors or trigger strict-mode warnings. Each stream should be closed once decoding finishes, whether or not decoding succeeds, and image display should not otherwise change.

Right now, in the file branch of CompanyImageAdapter, the code picks an inSampleSize from fileSize: 2 above 20 and below 40, 3 from 40 to below 60, 4 at 60 and above. It then calls BitmapFactory.decodeStream on a FileInputStream it creates inline. The last branch uses the two-argument form with no options. None of those streams is ever closed, so every file-backed row leaks a descriptor until the finalizer happens to run. Since the adapter decodes again whenever rows are rebuilt, the leak grows with scrolling.

I'll move all four call sites to one static helper that opens the stream, decodes with the given options, and closes the stream in a finally block. A helper avoids repeating try/finally four times. Passing null options in the default branch is fine because the three-argument decodeStream accepts null, so behaviour matches the old two-argument call. The helper still throws FileNotFoundException, so the existing catch around these branches keeps working. An IOException from close is only logged, because a failed close must not hide a bitmap that decoded fine. Try-with-resources would be neater, but it probably isn't available at this project's minimum Android level, so I use an explicit finally. A test should check that the stream is closed on both the success path and the path where decoding throws, and that each size band still gets its sample size.